The callback interface that colour picker dialogs hand to ColorAdapter is named as if it reports a selected name, yet its one method, onColorSelected, receives a colour string. The type should carry a name matching what it reports so the picker code reads plainly and stops misleading readers.

Today OnNameSelectedListener in the callbacks package declares only onColorSelected(String color), and its doc comment says it receives the picked colour. ColorAdapter stores it as a field and takes it in its constructor. The preference fragments pass anonymous implementations with empty bodies, because the chosen colour is read from the adapter when Done is pressed. The mismatch is only in the name. Since I am renaming, the interface should be named for what it delivers, a colour. The method already has the right name, so it stays as it is.

I am renaming the interface itself, not adding a second type next to it, so no stale alias is left behind. That means the interface file moves to the new name, and I update the ColorAdapter import, field and constructor parameter. Each fragment import also changes, along with the anonymous classes here, in TaskbarPrefFragment and the two in XCenterPrefFragment. Behaviour does not change. The check is that the project compiles and that a search finds no reference to the old name.